The screens that draw text call the shared text composable through a class named co4 in some places and ComposeText in others. Alignment is built with pk4 in one spot and with TextAlignment elsewhere. A reader of ContentLambda sees only calls like co4.b(...) with long argument lists and cannot tell that each one renders a line of text. I want every call site to refer to the text composable and its alignment type by one clear, consistent name. Nothing visible should change: the same arguments, the same rendering, the same behaviour on every screen.

ContentLambda builds many screens: match history rows, reward cards, notifications, leaderboard rows, transactions, rules, game tiles, winners, referred friends and video cards. Every visible string in them goes through co4.b. The arguments are the text, an optional modifier, a colour, a font size, a weight, an optional alignment, the maxLines and overflow values, a style, the composer and three int masks. The class name co4 tells the reader nothing. The game-name tile passes new pk4(3) as the alignment, and that name is just as unclear. Other files already use TextAlignment for the same role, for example new TextAlignment(6) in the leaderboard header.

The need is about naming, not behaviour. The same text helper is reached as co4 in this file and in MyMatchHistoryScreenKt, and as ComposeText in LeaderBoardScreenKt and ScreenContentLambda8. That split makes it hard to search for every place text is drawn. It also hides that these are all one composable. I'm settling on TextKt as the single name. I'm changing only the receiver at each call site and keeping the member called: b stays b here, and text stays text in the files that already call it that way.

I could add a thin wrapper with named parameters, or rewrite each call with named arguments. That would change the call shape. The trailing int masks encode which parameters are defaulted and which are stable, and a wrapper would have to recompute them correctly for every caller. A plain rename of the class reference leaves each argument list, including masks like 131066, 262058 and 245756, exactly as it is now. That is what keeps the output identical. For the same reason the pk4 constructor becomes TextAlignment with the same argument 3, not a named constant.

Edge cases are about not disturbing anything around the calls. The fallback chain for the game-name subtitle, the "Requested: " and "Date: " prefixes, and the int truncation of player amounts all stay as they are. So do the 100-character preview with its "..." suffix, the Locale.ROOT uppercasing and the status colour switches. The composer group calls (Z, q, T) around each text call must stay in the same order. Every call here has to be converted, because one leftover co4.b would reference a name that may no longer exist and break the build.

Outside this file, MyMatchHistoryScreenKt swaps its import of unnamed.co4 for unnamed.TextKt and converts its calls. LeaderBoardScreenKt and ScreenContentLambda8 move from ComposeText to TextKt. ContentLambda itself is probably in the same package as the text class, so it may need no import change, but I'll confirm that when compiling. The class declaration itself has to be renamed, and so does the alignment class. I still need to check for any reflective or string-based reference to the old names, and for other screens that call co4 or ComposeText.

For verification, a project-wide build is the first check: no reference to co4, pk4 or ComposeText should remain. Beyond that, I'd like a screenshot or semantics test on a few of these composables that pins down identical output. Good candidates are a notification card with title and body max lines, a game tile with centred uppercase name, and a transaction row with its coloured status. Such a test would confirm that the text, colours, alignment and line limits are unchanged after the rename.